The array helper used by the Collada effect parser to move parsed child elements into typed arrays is named `convertTo`, which suggests a type conversion when it only copies elements into a caller-supplied array. It should be renamed to `copyInto` so call sites read for what they do.

In `Effect`, the parser reads the "image" and "newparam" children with `parseArray` and, when the result is non-null, hands the `Object[]` plus a freshly sized typed array to `ArrayUtils.convertTo`, then casts the return to `Image[]` or `ColladaNewParam[]`. Profiles go through `parseChildrenMatching` with the same helper, but with no null check. The helper's name suggests a type conversion, yet the caller already allocates the destination and casts the result, so it is really a copy into that array. I'm renaming it to `copyInto` on `ArrayUtils` and updating the three call sites here. Arguments and behaviour stay the same, as do the null checks and the missing check on profiles.

Other callers of `convertTo` in the project probably exist and need the same rename, because the method itself is renamed rather than aliased. I'll search for every use. A test of `ArrayUtils` should pin down that `copyInto` fills and returns the given array in element order.